Exchanging points for a VIP plan does not reliably leave the app showing the result. After the server accepts the exchange, the saved profile should reflect the new VIP status at once. A refusal for too few points should surface the server's message, such as "积分不足", with the user still non-VIP. Both outcomes should be covered by a test.

Today `exchangeVip` in the view model treats the exchange endpoint as a bare `NetResponse`. On success it calls `JustOneNet.initUserInfo(onOk)`, which starts a second request to reload the profile before `onOk` fires. That makes the result depend on an extra round trip, and the view model cannot tell whether the refreshed profile really came back with VIP set. The endpoint can answer with the updated profile itself. So I am changing `AGVipApi.exchangeVip` to return `NetDataResponse<AGV2UserInfo>`. The view model will go through `checkNetDataResponse`, save the returned info with `LoginUtils.saveUserInfo`, and then call `onOk`. That removes the `JustOneNet` dependency. The repository's return type probably needs to follow the new type, and I should check that.

The test signs in a fresh user and calls `exchangeVip(1, …)` with no points. It expects the error text "积分不足" and that `isVip` stays false, so nothing is saved on failure. It then credits 30000 paid points through `AppServer.STATE.creditPaidPoints` and exchanges again. It waits for `onOk` and asserts that the stored user info is VIP.